The test for an offline KYC user setting up a PIN from the dashboard never checks that the dashboard itself launches PIN setup. It opens the setup screen by hand, so it would still pass if that behaviour broke. It should verify the real flow.

Right now anOfflineKycUserSetsUpAPinFromTheDashboard calls startToDashboard() and throws the result away. It then builds its own Intent for PinSetupActivity and opens that. The comment claims the dashboard opens PIN setup once goals load, but nothing asserts it. The test only covers the button on the setup screen and the intent that button produces. That is the gap: a regression in the dashboard's trigger would go unnoticed.

startToDashboard() apparently returns an Intent, so I can open it with Phone.open and let the dashboard run. Then I use Phone.next to capture whatever activity it launches and assert that its component class name is PinSetupActivity. I open that captured intent instead of a hand-built one, so any extras the dashboard attaches carry through. I give Phone.next a timeout of 10000, longer than the 5000 used for the PIN intent later in the test, because goal loading probably takes longer. The rest of the test, clicking btn_setup_pin and checking the type extra, stays the same.